In SettingsActivity's setListeners, the local Preference variables are named preference1, preference3, preference4 and preference7. The numbers say nothing about which setting each one holds, and the gaps in the numbering make it look as if something is missing. The variables should be named after the setting they refer to, so the method is easy to read and to extend. Behavior must not change.

setListeners looks up four preferences by key and registers the activity as the click listener on each. These are KEY_PREF_RESET_USER_DATA, KEY_PREF_PLAY_BACKGROUND_SOUND, KEY_PREF_CHOOSE_BACKGROUND_SOUND and KEY_PREF_THEME. Each local is used on the very next line and nowhere else. The numbered names are the only problem: a reader has to look back at the key to know what preference4 is. I will rename each local after its key: pref_reset_user_data, pref_play_bg_sound, pref_choose_bg_sound and pref_theme.

I could drop the locals and chain findPreference(...).setOnPreferenceClickListener(this). That would be shorter, but named locals read better and leave room for more setup later. I will keep the blank lines and the comment that says clicks on the choose-background-sound and theme keys fall through onPreferenceClick unchanged, since that is still true. The locals are method-scoped, so nothing else needs updating. The keys, the listener target and the order stay the same, so behavior is identical. No new test is needed beyond confirming that it still compiles and that clicks on these preferences still reach onPreferenceClick.